The ToolbarMenus holder exposes its parts through meaningless one- and two-letter field names (a, M, c0, c). Callers such as CompatDelegate can't be read without consulting the class doc. Rename these fields to descriptive names so call sites explain themselves.

ToolbarMenus holds two parts. MenuViewPart carries the menu view's ActionPresenter in a field called M. MenuHostPart carries a CopyOnWriteArrayList of MenuProviderEntry in a field called c. These parts sit on fields a and c0. The class doc has to spell out "a.M" and "c0.c" just to say what they are. In CompatDelegate.menuModeChanged, the provider list is pulled into a raw CopyOnWriteArrayList and then cast back inside the for loop. That is awkward to read and defeats the generic type.

I'll rename the fields to menuView.presenter and menuHost.providers and update the Javadoc to match. I'm keeping the nested-part structure and public fields rather than adding getters, because that keeps the edit purely mechanical. In menuModeChanged I'll type the local as CopyOnWriteArrayList<MenuProviderEntry> and drop the cast. The behaviour stays the same: the null or overflow-showing check, and the snapshot iteration that calls refreshMenu on each entry's owner. Any other users of the old names still need a search. No new test is needed beyond the project compiling and the existing refresh behaviour holding.